The daily weather work imports `io.reactivex.b0_2` and calls `b0_2.zip`. That name is unclear, and it is probably not a real RxJava type, so the class may not resolve or build. I want it to use the standard RxJava reactive type so the four-source combine compiles and reads clearly.

Right now WFDailyWeatherWork imports `io.reactivex.b0_2` and uses `b0_2.zip` to join currentSource, hourlySource, dailySource and locationSource into a WeatherDataSet. The comment explains why zip is used: each data set needs one value from each of the four sources. What `b0_2` is remains unclear. The sources are filtered and then mapped to non-null data, and `Observable` is RxJava's type for streams like these, so `Observable.zip` is the correct call. I'm keeping zip rather than switching to combineLatest, because the pairing rule in the comment depends on zip's one-value-from-each behaviour. The zip lambda's typed parameters stay as they are.

I still need to check that the four sources really are Observables and not Flowable or Single. Otherwise the zip overload will not resolve. I also need to find any other file that refers to `b0_2` and change it the same way. A test should confirm that one emission from each source produces exactly one WeatherDataSet. It should also confirm that a source whose data is null does not produce one.